The view manager's methods for saving and restoring an interstitial's layout size have volume-style names and docs ("threshold", "level", "current level"), so callers cannot tell that they store a width and height. They should be named and documented for what they actually hold.

Right now the manager keeps two public fields, displayMode and displayIndex. setThreshold writes displayMode, getLevel returns it, and getCurrentLevel returns displayIndex. The VolumeManager interface describes these as an SDK volume threshold and a volume level. In practice, AdView uses getCurrentLevel as the restored layout height and getLevel as the restored width when an interstitial ends. InterstitialPlayback feeds the banner's layout params into setThreshold. The names hide that purpose, which makes the restore path hard to follow.

I'm renaming the fields to savedWidth and savedHeight and the accessors to setSavedWidth, getSavedWidth and getSavedHeight. I'm also rewriting the interface Javadoc to match and updating AdView and InterstitialPlayback. A rename keeps the behaviour the same. Because the fields are public, other direct uses of them still need checking. InterstitialPlayback passes both lay.height and lay.width to the same setter, and savedHeight is not written by the setter shown, so that path needs a look. A test should pin down that a stored width and height come back from the getters and end up on the view's layout params.